Tapping the text-style tab in the text style popup crashes the app whenever nothing else has set the popup's title view. The click should always switch to the style panel, highlight the style tab and show the font, entirety and title sections.

Today the click listener on textStyleView colours textStyleView yellow. It then calls setTextColor on titleView to turn it white, and only after that makes fontLayout, entiretyLayout and titleLayout visible. The existing comment already says titleView is never assigned in this class. So unless some outside code sets it, that call dereferences null and throws before any layout becomes visible. The user sees a crash instead of the style panel.

The smallest correct fix is to guard the titleView colour change with a null check and leave the rest of the handler alone. I could instead try to find or inflate a real title view here. But I don't know which view is meant, and whatever might set it elsewhere still needs a look. So I'd rather not invent a binding. I'll update the comment to say the colour is applied only when titleView is set. A test should click textStyleView with titleView null and check there is no exception and the three layouts are visible. With titleView set, it should turn white.